When the look and feel is switched at runtime, for example to Nimbus, the editor's tool bar loses its layout and its buttons no longer lay out in a row. The look-and-feel change path can also validate the component tree without holding the tree lock. Switching look and feel should leave the tool bar arranged as before and update the UI cleanly.

The panel tool bar gets an anonymous tool bar UI that overrides the floating-frame creation. Once the look and feel changes, the Synth-based UI (Nimbus) probably takes away the layout it set up when the previous UI is uninstalled. That leaves the tool bar with a null layout and its buttons are not placed. I don't want to hard-code a layout for every look and feel. So I'll override installUI in the same anonymous UI. It calls super first, and only if the component's layout is still null afterwards does it install a horizontal BoxLayout. Any look and feel that supplies its own layout keeps it.

Separately, the look-and-feel handler calls validateTree() directly. Container expects that call to be made while holding getTreeLock(), so I'll wrap it in a synchronized block on the tree lock and leave the call order around it unchanged. A test should switch to Nimbus and back and check that the tool bar has a non-null layout and that its buttons have non-zero bounds.